The code uses several near-identical helper pairs for walking a string's code points and mapping each one to and from a numeric value: CodePointReader, CodePointCursor, CharCodec and CharTransform, with factories named `of` or `forCodePoint`. I want every call site on one shared pair so this logic lives in one place and stays consistent.

In this binding, the block that builds the prefix before the tag works as follows. It derives a `short` seed from `XorShiftRandom.nextInt()` and sizes an int array by the source string's char length. It then walks the string with a `CodePointReader`, picks a `CharCodec` via `CharCodec.of`, and stores `fromValue(seed + seed + seed + index + toValue(current))`. Only the first `index` entries are appended. Other files do the same walk with `CodePointCursor`/`CharCodec.forCodePoint` or `CharTransform.of`. I plan to move all of them to one iterator and one selector type rather than keep thin aliases around each old name.

The arithmetic, the order of operands and the position term must stay exactly as they are in every loop. Only the types and the method names for iterating, selecting, measuring and decoding change. The shared selector has to pick the same mapping for a given code point as the old `of`/`forCodePoint` did. The shared iterator must also step the same way, since the result is sized by the count rather than the array length. Every other call site needs the same swap. Whether the old classes can then be deleted still needs a look for remaining users. A test should fix the seed and assert that each decoded string is identical before and after the switch.